The customer-service test on the Mine screen does not really prove that the chat shows the user's avatar. It only compares the chat's avatar extra with whatever avatar URL the logged-in user happens to have, which may match trivially, and it never checks that a picture appears. Please make the test give the user a known avatar image from the test server and confirm that the chat carries that address and shows the image. It should still confirm that a guest is sent to bind a phone first. This matters because avatar regressions would otherwise go unnoticed.

Right now the test logs a user in with Users.logIn and taps the "联系客服" row. It expects a KFChatActivity intent and builds that activity. It then checks that the decor view's texts include "客服小秘书" and "YOUR_KEFU_WORKGROUP", and asserts that the EXTRA_AVATAR string equals AccountManager.getUserInfo(app).avatarUrl. After that it logs out, registers a guest through GuestLogin, waits up to 10000 ms for the callback, taps the row again, and expects BindPhoneActivity. The weak point is the avatar assertion. It compares the extra with the stored value, whatever that value is. If the stub user has no avatar, both sides could be empty or null and the check still passes. Nothing looks at the ImageView, so a chat screen that never loads the picture would go unnoticed.

I want the avatar to be something the test controls. After Users.logIn I set user.avatarUrl to ApiUrls.baseUrlWithSlash plus "img/red.png" and save it with AccountManager.saveUserInfo. Then tapping the row has to carry that address into the intent. I assert with startsWith rather than equals. That leaves room for the app to add something after the address, such as a size or cache parameter. I still need to look at what the Mine screen actually puts in the extra. Then I find the avatar view inside the chat and wait, again up to 10000 ms through Screens.waitFor, until it has a drawable. That proves the image really loaded. The stub server probably has to serve img/red.png for this to work, and I need to check that it does.

I'm reordering the scenario so the guest case comes first and the logged-in case second. Doing it the old way would mean logging out and then registering a guest. It reads better to let the guest hit BindPhoneActivity, then log in and save the tweaked user, and end on the chat screen whose image load I'm waiting for. That way the user info I save is the last account state before the tap. No logout is needed between the two halves. The test gets a new name to match this order. The fully qualified AccountManager and java.util.Arrays references become imports, together with ApiUrls, ViewGroup and ImageView.

The view lookup is the fragile part. I read the texts from the android.R.id.content ViewGroup instead of the whole decor view, so only the activity's own layout is searched. I take the avatar as the first child of content's first child, cast to ImageView. This depends on KFChatActivity's layout putting the avatar there. If that layout changes, the cast fails loudly rather than passing quietly, which I can accept for a test. An id lookup would be sturdier, but I should confirm the layout gives the view an id before relying on one.

The finished test should pin down four things. A guest tapping customer service is sent to BindPhoneActivity. A logged-in user with a known avatar gets a chat intent whose avatar extra begins with that address. The chat screen shows both expected texts. Its avatar view ends up with a drawable within the wait limit.